The reset-password screen no longer builds. Its code refers to view-binding fields for the back button, complete button, eye toggle, password field and inline error view, but those names don't match what the layout's generated binding provides. It also passes the success callback to the update-password request in a form that may not compile. The same mismatch affects several other screens. I want the screen compiling again with exactly the same behaviour: the same texts for each mode, the eye toggle, the focus line colour, the blank and invalid password handling, and the post-success event, toast and close.

Right now `V3ResetPasswordActivity` wires everything through the binding. Back finishes the screen and the complete button calls `submitReset`. For `type` 1 or 2 it shows the set-password tip, content and a "Next" label; otherwise it shows the reset tip, content and "Complete". The eye icon flips `passwordVisible` and swaps the image and transformation method. Focus on the password field recolours `passwordLine`. `updateEyeIcon` clears the field, sets the hint and input type, and restores the eye state. `checkPasswordInput` toasts on a blank password and reveals the inline error view on an invalid one. `submitReset` calls `ApiUpdatePwd`, and on success it posts `resetSuccessKey`, toasts and finishes.

The problem is naming, not logic. The code uses `backButton`, `completeButton`, `eyeIcon`, `passwordInput` and `passwordError`. The binding generated for this layout exposes `btnBack`, `btnComplet`, `eyeImage`, `etPassword` and `passworderror`, so none of those references resolve. `resetTip`, `resetContent` and `passwordLine` already match and stay as they are. Separately, the callback goes to `requestNullData` as a named argument, `onSuccess = {…}`. That only works when the callee is declared in Kotlin with that parameter name. It probably isn't, given that the verification screen needs the same fix and also has to call Java-style getters such as `getStringValue()` and `isRequestThrottled()`.

I could rename the view ids in the XML to the nicer names the code expects. That would touch layouts other screens might share or style against, and some existing names, like `btnComplet` and `passworderror`, look odd but are what the binding really produces. Changing code to match the generated binding is the smaller, lower-risk move, and the live and space-answer screens get the same treatment. So I'll point every reference at the real binding field. I'll keep each call, condition and resource id untouched. The explanatory comment in `checkPasswordInput` will name `passworderror` so it doesn't point at a field that doesn't exist.

For the request, I'll pass the lambda positionally as the second argument. The catch is that positional binding relies on parameter order. I need to confirm that the parameter after the lifecycle owner in `requestNullData` is the success callback and not an error or finally handler. If it weren't, the success toast and `finish()` would fire on the wrong path, or not at all. I should also check whether this overload has trailing optional parameters that a positional call could now fill differently.

Nothing else in this file should move. `passwordVisible` handling, the `InputType.TYPE_TEXT_VARIATION_PASSWORD` assignment, the `#333333` focus colour and the `EventBus` post of `BundleBuilder().putStringValue(BundleBuilder.resetSuccessKey)` all stay as they are. Beyond the screens already in the same state, I still need to look at any other place that uses this layout's binding or calls `requestNullData` with named arguments. Those would break the same way.

The first check is simply that the module compiles. After that, a UI test should pin down three things. With `type` 1 or 2 the button reads "Next", and otherwise it reads "Complete". Tapping the eye alternates between the open and closed icons and toggles whether the password is readable. A blank password gives the toast and leaves `passworderror` hidden, while an invalid non-blank one makes `passworderror` visible without calling the API. A test with a stubbed `ApiUpdatePwd` success should confirm that `resetSuccessKey` is posted and the activity finishes. That proves the positional lambda landed in the success slot.